The fat and energy cards sometimes show wrong values. When the card data is refreshed twice in quick succession, the totals can be cleared while the background query is still summing them. The result can be a low or missing total, or a value saved under the wrong device. The one-decimal rounding is also off: values that should round up, such as a sum that reads as 12.35, can come out as 12.3 instead of 12.4. The cards should always show the correctly rounded total for the latest meal, tied to the device that meal came from.

Right now `getData` zeroes `fatValue` and `totalEnergy` on the calling thread and then queues the work on the disk IO executor. That work sums into those same fields. If `getData` is called again while a task is still running, the second call's reset lands in the middle of the first task's summing. Moving the reset into the task ties it to the run that does the adding. If the disk IO executor runs tasks one at a time, which still needs a look, each run then starts from zero. The device id has a similar problem. The loop writes the `devId` field and `putData` later reads it back, so another call can change it in between. I'll keep the field assignment and also record the match in a local `lastDevId`, which both `putData` calls use.

The rounding bug comes from `new BigDecimal(float)`. It takes the exact binary value of the float, so a sum meant to be 12.35 may really be 12.3499…, and HALF_UP then gives 12.3. `BigDecimal.valueOf` goes through the decimal string form of the value widened to double. Rounding that first to two decimals and then to one gives the digits a user expects. I accept the double rounding on purpose here, because the inputs are sums of decimal nutrition figures, not exact values.

Edge cases: if no row matches, `lastDevId` stays null. In that case the totals are probably zero and the `updateCache` branches run, but it is worth confirming. A test should pin these down: a total just under x.x5 in float form rounds up, a zero total clears the card, two overlapping calls produce the full total and not a partial one, and the id passed to `putData` belongs to the newest meal.